The accessors on ModelFacade are named after the wrong things, and that makes the code hard to read and easy to misuse. The one called "player" hands out user and gene data. The one called "user manager" starts playback and reports the radio type. The "play list" accessor serves music settings, covers and titles. "Favorites" serves the carousel and splash cache. "Network state" takes push ids, and "download state" serves message counts. I want each accessor named after what it really returns, and every caller in the app updated to match. No behaviour should change for users.

In the radio chooser fragment, the facade names and the work they do do not line up. Playback goes through ModelFacade.getUserManager(): playRadio, playLatestMusic, getRadioType and retryPendingPlayback. Gene data goes through getPlayer(), via getGene(0) and observeGene(0). Radio musics, covers and titles come from getPlayList(). The carousel comes from getFavorites(). The carousel's show, music and playlist taps hand their media ids to getNetworkState() through setAid, setMid and setPid. Read literally, the gene gate in the item click asks the player for a gene and the user manager for the radio type, which is backwards.

The cause is the naming on the facade, not the objects behind it. The methods themselves are coherent. A playback object has playRadio and observePosition, a user object has observeUser and getCurrentUser, a settings object has observeRadioMusicCount and fetchMusic, and so on. Only the accessor names are wrong, so renaming the accessors fixes the meaning at every call site without moving any logic.

I considered moving the methods between classes so the old names become true. That is a large, risky reshuffle for a naming problem. I also considered adding correctly named aliases and deprecating the old ones. But getPlayer() and getUserManager() are effectively swapped. Keeping the old names even briefly would mean the same name points at two different things depending on the version a reader has in mind. A clean rename across all callers is clearer. It touches this fragment, ChooseRadio, BaseActivity, SplashActivity and probably more call sites I still need to find.

The swap between getPlayer and getUserManager is the edge case to watch. If I miss a call site, it probably fails to compile because the returned type lacks the method, which is helpful. A bare null check is a different case, because it compiles either way. BaseActivity tests `ModelFacade.getPlayer() != null` before subscribing. After the rename it must test the same underlying object under its new name, getUserManager(), so the guard keeps its current meaning. The nearby comment about "a player" may then need a second look. The four renames of getPlayList to getMusicSettings, getFavorites to getContentCacheManager, getNetworkState to getPushManager and getDownloadState to getCommentRepository have no such collision. For those, compile errors should catch every caller.

In this fragment the logic itself must stay exactly as it is. handleItemAction still gets the playLatestMusic result with type 0, and the playRadio result with item.mType. The gene screen still opens only when item.mType is 1, the current radio type is not 1, and the fetched gene is non-null with an empty genre_list. Result case 1 still opens the radio only when the current radio type equals the requested type, and otherwise shows the no-network toast. The flow-remind dialog still retries pending playback before opening the radio. The Umeng event still tracks the current radio type. The carousel observer still inserts the banner at index 0. The cover and title observers in loadChooseData still subscribe per type.

The first check is that the project compiles with no remaining references to the old accessor names. Behaviour tests should pin down that renaming changed nothing. Tapping a music carousel entry should still pass its media_id to setMid, and likewise setAid for shows and setPid for playlists. Choosing the DNA radio with an empty genre list should still route to the gene screen. A play result of 1 with a mismatched radio type should still show the no-network toast. In BaseActivity, the resume path should still skip redirects and toasts exactly when the former "player" object is absent.